The screen that creates the recurring-rule state through Hilt fails to compile because of a type mismatch where the Hilt view-model factory is stored in a local variable. The screen needs to build again so that the recurring rule editor works.

In TaskTemplateScreenKt, the composable gets a factory from ComposeDefaults.obtainHiltViewModelFactory and stores it in a local declared as ViewModelFactory. It then passes that local to RelationshipSync.createViewModel together with the CreationExtras and the composer, to get a RecurringRuleState. The factory call probably returns androidx.lifecycle.ViewModelProvider.Factory, which is the type the lifecycle API and createViewModel expect. ViewModelFactory looks like a different type, so the assignment does not type-check. I plan to declare the local with the fully qualified androidx.lifecycle.ViewModelProvider.Factory. Qualifying it inline avoids clashing with whatever ViewModelFactory resolves to in this file, and I'd rather not cast, because a cast hides the mismatch.

Nothing else in this block changes: the defaultExtras lookup, the ViewModelStoreOwner null check and the dirty-mask update stay the same. Other screens may declare the same kind of local, and those still need a look. A compile check of this file, plus a composition test that gets a RecurringRuleState, would confirm the fix.